In the banner click handler, the branch that switches the main view pager to page 4 and then tells the "What's Hot" screen to switch version builds a throwaway local variable only to post it once. I want that tidied so the event-posting reads like the surrounding calls, with no change in behaviour.

Right now this branch creates a MainActivityViewPagerAdapterSetSelectedPageEvent, sets position 4, and posts it on MyApplication.getInstance().eventBus. Then it declares a local WhatsHotGoToSwitchVersionUpdateEvent with a long name, and its only use is the very next post. The variable carries no configuration, so it is just noise. I'll construct the event inline inside the post call. The order of the two posts stays as it is, so the page switch is still posted before the version-switch event.

I'm keeping the page event as a variable because it needs setPosition before it is posted. Inlining it would require a builder or constructor argument, which is a wider change. Nothing outside this block can depend on this local, because Java scopes it to the block. A test, if any, should check that both events are still posted on the bus in the same order.